In ChannelItemClickListener, the portrait branch sets the window's soft input mode with a bare literal 16, and the comment explains that 16 means resize mode. The intent should read directly in the code, so the next maintainer does not need the comment or the Android docs to know what mode rows other than 5 get.

Right now, when a channel row is clicked and the id is non-negative, the code does one of two things. In landscape, rows 0 and 5 get SOFT_INPUT_ADJUST_NOTHING. In portrait, row 5 gets ADJUST_NOTHING and every other row gets the literal 16. The comment above is there mostly to decode that number as SOFT_INPUT_ADJUST_RESIZE. The fix is to use the named WindowManager.LayoutParams constant, which this file already uses for ADJUST_NOTHING, so no import changes. I also trim the comment so it names the mode instead of the number.

The value passed stays the same, so the only risk is picking the wrong constant. A test could click a non-5 row in portrait and assert that the window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE. Related magic numbers elsewhere in the project, like a raw window flag and a raw intent action string, probably deserve the same treatment.